The registration screen does not register anyone. After the form checks pass, it sends the username and password to the password-login call, so a new user can never create an account from it. The sibling login screen has a related fault: it sends the typed password to the code-based login rather than the password login. Registering should create the account and logging in should authenticate by password. Separately, the status-bar and toast calls in these screens use short, unclear names. They should read as the libraries' normal API so the screens can be maintained.

In `RegisterActivity.submitRegister`, the code calls `userRepository.loginByPassword(username, password)`. On success it sets `RESULT_OK`, finishes and shows the `register_and_login_success` toast. So an existing account "registers" by logging in, and a new username probably just fails with the server's message. That is the core bug, and the fix is to call `userRepository.register` with the same two arguments. The confirmation value still stays on this screen, as the comment says. I should check that `register` exists on the repository and returns something with `success()` and `message`, like the login calls do. `LoginActivity` has the mirror problem: it calls `loginByCode` with a password, so it should call `loginByPassword`.

The rest of the flow stays as it is. The checks still stop at the first failure, in this order: empty username, empty password, then password not equal to confirmation. The privacy checkbox still gates the launch. The result is still set before `finish`, and the toast is still shown after `finish`.

While I'm here, I want to replace the unclear calls `c.o(this).l(true).f()` and `ToastUtils.b`/`ToastUtils.c` with `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `ToastUtils.showShort`. I'll apply the same pattern in the login, feedback and cancel-account screens so they all read alike. `showShort` covers both the string-resource and plain-message cases, so two separate names aren't needed.

The base class moves from `VBActivity` to `Hilt_RegisterActivity<ActivityRegisterBinding>`, matching the feedback and cancel-account screens that already extend their `Hilt_` base. I need to confirm that base actually exists with that generic signature, or compilation breaks. The binding references become `registerButton`, `passwordInput` and `confirmPasswordInput` (and `loginButton` and `gotoRegisterText` on login). So the layout ids have to change to match, while `etUsername` and `ckbReadPrivacy` keep their names.

A test should check that a valid submission calls `register`, not any login method, with exactly the username and password. It should also check that mismatched or empty fields show their toast and make no repository call. For login, a test should check that `loginByPassword` is the call used.